RemoteControlTest leaves the user on the player screen while it exercises the playback notification. There, the player's own position polling holds back the notification's position requests, so that part of the test does not check what it means to check. The notification flow should run with the user away from the player, as a real user would be.

Right now the test dismisses the battery-optimization dialog with "click Ignore" and leaves the user on the player screen. It then drives the controller and its notification and waits for the receiver to reach "paused". Only after that does it press "back", just before comparing the mini controller title to the notification's EXTRA_TITLE and sending the contentIntent. Throughout the notification checks, the player stays open. Its position polls probably keep the notification's position requests from being issued, so those checks pass or fail for the wrong reason.

I'll move the "back" to right after the dialog is confirmed gone, with a short comment saying why. The later check on the mini controller title should still hold, because that view probably stays reachable once the player is left. Opening the notification then brings the player back. The test should make sure the notification's position requests are actually served while no player screen is polling.